The map POI loaders no longer build because the point-of-interest model they fill has new field names. Its identifier, rating, subject link, colour, symbol and show flag are now exposed under different names, but the loaders still write to the old ones. The map needs to show airport POIs again exactly as before. That means the same cursor columns feed the same values, and the same rows are skipped when they have no subject. The loaders should follow the model's current names without changing what ends up on the map.

This helper has four loaders. Each walks a cursor and creates an AirportPoi for every row. It reads the id from column 0 and the subject id from column 3. The rating, colour, symbol, show flag and second name come from columns that differ from one query to the next. All four loaders keep a POI only when the subject id is greater than 0, and two of them also check its coordinates with GeoUtils.isValidCoordinate. The field names they assign are id, rating, subjectId, color, symbol and showRating. The model now names these slots mtripId, score, category, subcategory, description and visible. The old names no longer resolve, so nothing here compiles.

I don't want to change behaviour, so this is a rename only. Every loader keeps its column indices. Colour still goes through AppUtils.parseColor. The show flag is still the column value compared with 1. name2 and the name lookups keep their fields, including the first loader's lookup by the ZA_ZNAME alias. One alternative is to add back the old names on the model as aliases. That would leave two names for every slot, and the other screens already appear to be moving to the model's new vocabulary, so I follow the new names here too.

The new names fit some of what they hold better than others. A parsed colour goes into subcategory and a symbol string goes into description, which reads oddly. The assignments stay one-to-one with the old slots, though, so whatever createMarker and the other consumers do with them is unchanged, provided those consumers also read the new names. I still need to confirm that createMarker in the base map activity and the marker drawing code read subcategory as a colour and description as a symbol. If anything there still reads the old fields, the build will catch it.

The edge cases are the ones the loaders already handle, and they have to survive the rename. When the left join to zsubject fails, zidmtrip comes back NULL and getInt turns it into 0. The test on the subject id must therefore stay strictly greater than 0, now checked on category. It must also still guard the coordinate check and the marker creation. The fourth loader stores ZSHOW_PICTURE in the show flag. The comment beside it still calls that flag showRating, so it refers to a field that no longer exists and is worth a follow-up edit. The third loader still takes coordinates without a validity check and adds markers without a contains test, and its duplicate-add note still applies.

The renames have to be applied in every loader, with both the poi and the p variable names. The test on the subject link has to move to the renamed field everywhere. If any loader still tested a stale field, that loader would either fail to build or filter on the wrong value. Outside this file, every other reader of these AirportPoi fields, such as marker building and detail views, needs the same treatment.

A test should load a small cursor through each loader. It should check that mtripId, score, category, subcategory, description, visible and name2 hold the values from the expected columns. It should check that a row whose subject column is NULL or 0 produces no POI or marker. It should also check that rows with invalid coordinates are still dropped where the check applies. A further check is worthwhile: feed the fourth loader a ZSHOW_PICTURE value of 1 and confirm that visible comes out true.